The activities hand results back to the main screen as bare integers in the "request" extra, such as 2032 for log out, 2026 for login and 2025 for search-by. Each code is written separately in the sender and in MainActivity's result handling, so a typo or a reused number silently breaks routing. Each code should be defined once under a readable name and shared by both sides.

At present, when "log_out" is tapped, AccountInfoActivity puts 2032 into the "request" extra, sets RESULT_OK and finishes. MainActivity's `when` on `getIntExtra("request", 0)` matches 2032 and does the full local reset. Nothing ties the two numbers together except that they are equal. The class comment also repeats "request=2032", so there is a third copy to keep in step. I'll define the codes as named constants in a helper object and use the name in both the sender and the `when` branch. The comment should point to the name instead of the number. The values have to stay exactly as they are, or routing breaks.

The same move applies to every sender: LearnMoreActivity, CollectionSearchByActivity, LayoutActivity, CustomizeFieldsActivity, FieldValuesActivity, CollectionSelectActivity and others. It also applies to the re-dispatch in the SAVED_ITEM branch, which forwards the search code. Other code that may still use the raw numbers needs a look. A test should check that each constant keeps its old value and that a LOG_OUT result still reaches the reset branch.